The class that represents one fetched SVN log revision is named `MappingEntry`, and the name is misleading. It suggests a mapping-table row, but it actually carries a revision's log data: the changed paths indexed by branch, the base path, the URL, and the UUID. Readers of the replay, fetch and commit-policy code keep misreading what they are handed. I want the type renamed throughout the SVN bridge so that every editor, policy and log reader uses a name that says it is a log revision. Behaviour must not change.

In this replayer, `setRevision` appends each incoming revision to the `glued` list and forwards it to the `FetchEditor` sink. `findChanging` then walks `glued` and copies into `changing` the revisions that have a changed entry whose nearest `BranchPattern` has the same path as the branch being handled. Later, the loop over `changing` replays them one by one against the previous commit. All of this is typed as `MappingEntry`, which is a poor name for the object that `LogRange` and `HistoryQuery` build straight from an SVN log entry.

The fix is a pure rename to `LogRevision`. I considered keeping `MappingEntry` as a deprecated subclass or alias so the change could land in smaller steps. But the type appears in interface signatures (`RevisionEditor.setRevision`, `EditSession.setRevision`, `CommitPolicy.shouldCommit`), so keeping both names would force overloads or casts in every implementer. A clean rename is simpler. In this file that means changing the import, the two list fields, the `setRevision` override and the two loop variables. The logic stays as it is, including how `getChangedEntries().keys()` is matched against `findNearestPattern`.

Everything that implements or calls those interfaces has to move together: `FetchEditor`, the keep-all, never, and keep-branches policies, `LogRange`, `HistoryQuery`, and the class file itself. Anything else that still refers to `MappingEntry` probably needs a search as well, including tests and reflective or string references. No test should need new assertions. The existing replay and fetch tests compiling and passing unchanged is the check that the rename kept behaviour identical, especially the grouping of glued revisions by branch pattern.